The parser in ProgramAcb uses local names that look like typos, such as a token called `tkk` and a loop flag called `moree`. They make the PROGRAM_CONTENT closing-bracket check and the code-generation-option loop harder to read and maintain. The names should say what the variables hold, and parsing behaviour must stay exactly the same.

In the block that follows the [PROGRAM_CONTENT] tag, `tkk` holds the next token, and the code checks that its toknum is ']'. If it is not, an InternalErrorException is thrown. In the code-generation-option section, `moree` keeps the while loop going. It turns false on the '[' case, which also calls tm.ungetToken(), and it decides whether the next token is fetched at the bottom of the loop. Both names read like doubled-letter mistakes, so I am renaming them to `closeTk` and `moreOptions`. Both are local, so the rename cannot reach anything outside their methods.

I am not touching the logic, including the empty if-branch paired with else-throw, because this is meant to be a pure readability change. Every use has to be renamed together, or the file will not compile: `moreOptions` appears in the loop condition, the '[' case and the trailing `if`. Existing parsing tests should pass unchanged. A focused test could check that a malformed PROGRAM_CONTENT still throws, and that option parsing still stops at '[' with the token pushed back.